The feed code refers to the post type by the binary-style name TrendingInfoBean$NewsData, imported as if it were a top-level class. TopicActivity, the feed fragments, the adapters and the posts callback all depend on it. The post type should sit inside TrendingInfoBean as an ordinary nested type, with every user referring to it the normal way.

Today TopicActivity imports com.zalriro.cq.beans.TrendingInfoBean$NewsData. It uses that name for its newsList field, which is an ArrayList, and for the posts parameter of showPage. TrendingInfoBean's errDesc is declared as List<TrendingInfoBean$NewsData>, and the bean has no nested post type of its own. I am moving the post fields into TrendingInfoBean as a nested NewsData and making errDesc a List<NewsData>. Each @Expose field keeps its current name, so Gson keeps mapping the same JSON keys. The nested type is declared as an inner (non-static) class. Gson probably still fills it, but that needs a check.

In this file I import TrendingInfoBean and switch both uses to TrendingInfoBean.NewsData. Any lines I leave untouched keep working the way they do now, including the page-1 clear in showPage. Other users need the same rename: TrendsFragment, AttentionFragment, AttentionListAdapter, TrendsAdapter and PostsCallback. Where a file already imports TrendingInfoBean, its separate NewsData import goes away. I should grep for any remaining `$NewsData` references. A test should parse a sample response and check that errDesc entries fill fields such as ID, Content and File.